ErrorReporter has grown dozens of near-duplicate failure helpers that throw the same exceptions under different names. This makes call sites inconsistent and the class hard to maintain. The helper set should shrink to one clearly named method per failure kind, and every caller in ViewUtils2 must keep failing exactly the way it does today.

ErrorReporter carries many overlapping helpers. fail, error, failCheck, failState and failWith all throw IllegalStateException with a message. Several no-branch variants throw NoWhenBranchMatchedException. Many argument variants throw IllegalArgumentException. The class is being cut down to a smaller set, so in ViewUtils2 I need every call to point at a name that remains. These are the unreachable classify branches and the default branch of the switch, which both go to unreachable(). The empty-list path goes to noSuchElement(). The null gestureStateTracker check goes to report("Required value was null."). The argument check after the decodeBuffer path goes to reportInvalidArgument(). That last one is also the name the negative-range case in another class now uses.

I am not adding local throws here, because one shared helper per kind keeps the call sites uniform across the project. I still need to check that each new method throws the same exception type and message as the old one, especially report versus fail. The methods return void, so the existing return 0L, return null and return statements after each call stay as they are. A test should pin down the exception type and message on each of these paths.